In the order cancel dialog, orders that share an order code should be ordered by their sub code. The sort of the cancel records treats records with different order codes as equal. That is not a consistent ordering, so the result can be wrong or unpredictable once several order codes are mixed. Each order code's group should keep its position from the input, with sub codes ascending inside each group.

The comparator in OrderCancelDialog compares two STOrderRecords by Integer.valueOf of their sub codes only when getOrderCode() is equal. Otherwise it returns 0. That breaks transitivity. A and C can be "equal" to some B with another code while A and C compare unequal by sub code. A sort is then not guaranteed to order records correctly, and it may even throw for violating the comparator contract. The fix is to give records with different order codes a real order. I don't want to compare the order codes themselves, because that would reorder the groups and lose the order the data came in. Instead I precompute a map from each order code to the index where it first appears in cancleDatas, and compare those indices when the codes differ.

This gives a total order: first by group position, then by numeric sub code. Codes that are equal go through equals, so the HashMap lookup is consistent with the equality check. Sub codes must still parse as integers, and I'm keeping that documented on the comparator. A test should feed interleaved codes such as X-2, Y-1, X-1, Y-3, Y-2. It should expect the whole X group first, sub codes ascending, then the whole Y group ascending.